The city picker fragments no longer build against the reworked base fragment and map screen. `MapCityChooseDelegate` still uses the old `rootLayout` property and assigns `title` directly. It also reads the result extra keys as plain constants on `MapLocationActivity`, and those constants are no longer exposed that way. The picker should work as before: it shows the background and the "选择城市" title and back icon, and it returns the selected coordinates, city and district to the map screen under the keys that screen reads. This must hold for both municipalities and ordinary provinces. The sibling picker, the accounting screens and other fragments need the same fix.

In `initView` the delegate sets the background through `rootLayout`, sets the title style, assigns the string to `title`, and then sets the back icon. When the user picks a district it builds an `Intent` with three extras keyed by `MapLocationActivity.CITY_LAT_KEY`, `CITY_NAME_KEY` and `DISTRICT_KEY`, calls `setResult` on the host `MapCityChooseActivity`, and posts a `ChooseCityBean`. For a municipality the province name goes in as the city and the clicked item goes in as the district. For a normal province it uses the selected city from `cityAdapter` and the item's `fullname`. The base fragment now exposes the root as `rootView` and the title through `setTitle(...)`. `MapLocationActivity` probably provides the keys through accessor functions now, so the old field-style references no longer resolve.

The fix is a mechanical move onto the new surface. I use `rootView.setBackgroundResource`, `setTitle("选择城市")`, and `MapLocationActivity.getCityLatKey()`, `getCityNameKey()` and `getDistrictKey()` in both result branches. I could add local constants in the picker that copy the key strings, but they would drift away from the values the map screen reads. Going through the accessors keeps one source of truth. The base fragment no longer keeps a `binding` that subclasses reuse, and other delegates now use `cachedBinding`. So the `binding` this fragment reads from probably needs to come from the `viewBinding` property delegate, and I import `viewbinding.viewBinding` for that. I also reword the comment that named `CITY_NAME_KEY`, because that name no longer exists.

Nothing in the behaviour should change. The same values go under the same logical keys, and the municipality branch still puts the province name where the city goes. Both branches still depend on `selectedPosition` being set by the earlier click. An exception while building the result is still caught, and the screen then stays open with no result. I must not reorder or drop any extra, because the caller probably reads all three. The same edits apply to `MapCityChooseDelegate2`, whose `LatLng` comes from `item.lat`/`item.lon`. They also apply to the accounting search delegates, which change `getRootLayout()` to `rootView` and `leftLayout` to `vLeft`, and to the person delegates that now cache into `cachedBinding`.

A test should open the picker and check that the title text and the back icon appear. It should then choose a district under a municipality and under an ordinary province. In both cases the result must be `RESULT_OK`, with coordinates, city and district under the keys `MapLocationActivity` returns, and with the province name in the city slot for the municipality case.